The player service is hard to follow because its behaviour is scattered behind opaque helpers. Its component manager has a one-letter type, it implements an unclear interface, and what happens when a track finishes lives in a separate listener class. The progress tick uses its own ticker class, apart from the shared task runner. A reader cannot tell from the service what it tells the screens, or when. The service should read on its own, using the standard Hilt component types. Its end-of-playback handling should be visible where the player is set up. Playback behaviour must not change.

PlayerService now implements an interface named c_2. It keeps its Hilt component in a volatile field of type j and resolves it in onCreate by casting c() to ServiceComponent. The progress tick is a PlaybackTicker built with code 23, and completion is handed to a CompletionListener that takes the service. None of these names says what the code does. What the completion listener actually does is only visible by opening that class. The service already imports the playback event and the EventBus, so the screens clearly expect to hear about playback from here.

The component wiring should use the real types: GeneratedComponentManager<Object> as the interface, and ServiceComponentManager for the field and for the construction inside generatedComponent(). The double-checked locking stays as it is. The volatile field lets later calls skip the lock, and the second null check inside componentManagerLock stops two threads from each creating a manager. onCreate keeps its injected guard and calls generatedComponent(). The result is cast to ScopeHolder only so the component is resolved, since nothing is injected into this service.

For completion I want the behaviour inline. A lambda on the fresh MediaPlayer removes progressTicker from handler and then posts a playback event. That is two lines, and the first uses the service's own fields, so a separate class only hides them. For the tick I move code 23 into the shared TaskRunnable. That case posts the playback event and reposts itself on the service's handler after 1000 ms. AudioPlayer's tick moves the same way under code 26, reporting the position to its listener every 100 ms. Both tickers then sit in one dispatch beside the other numbered tasks, instead of in a class of their own. Other code that referenced the old ticker or listener types probably needs a look, and the fragments touched alongside need their own fixes.

The order matters at the end of playback. The callbacks must be removed before the final event, so no stray tick fires after completion. The completion post is a fresh event, not the STOPPED constant, which is meant for when the service is gone. A test should check three things. While playing, a tick posts one event and schedules the next one 1000 ms later. On completion, the pending tick is cancelled and exactly one event is posted. generatedComponent() returns the same manager on repeated or concurrent calls.